The view field for the photo layout in the shared logo form base class is misspelled as `takePicureLayout`, while the layout id it binds to is `takePictureLayout`. The mismatch is confusing, makes the field hard to find by search, and has spread into the subclasses and the generated view-binding code that reference it. The field should be spelled correctly and match its layout id, and every reference should follow, so the forms keep showing and hiding the picture and preview areas exactly as they do now.

LogoFormActivity is abstract. It declares `takePicureLayout` with `@BindView(R.id.takePictureLayout)` and toggles it against `previewImageLayout` in four places. When a preview is removed, it shows the take-picture layout and hides the preview. After a camera or gallery result, it hides the take-picture layout and shows the preview. In `showLogo`, when a logo exists, it does the same. There is no behavior problem here, only a typo in the identifier. The layout id is already spelled correctly, so no resource needs to change.

I'm renaming the field itself instead of adding a correctly named alias. An alias would leave two names for one view, which defeats the point. The field is package-visible and referenced from outside this class, so the rename has to reach every user. FormModeloActivity assigns it through `findViewById`. FormSwotActivity_ViewBinding sets it in the binder and nulls it in `unbind`, including the "field '...'" message string that ButterKnife reports on a missing view. That binder is normally regenerated by annotation processing. If a copy is checked in, it has to be updated to match, or compilation breaks. I still need to search the rest of the project for any remaining `takePicureLayout` references, such as other subclasses or their binders.

The main check is that the build compiles. Beyond that, a test or quick manual pass on each form should confirm the toggling still works. Removing the preview should bring back the take-picture area. Picking or capturing an image, or opening a form with an existing logo, should hide it and show the preview.